Opening a new agreement form leaves the bill type empty. The category, type, sign status and filing status are only derived from a bill type once one is supplied, for example on import. A user who opens a fresh agreement should get the form's default bill type preselected, with the category and default type derived from it, as on save. When the store holds no default bill type for a form, such as the termination agreement, the existing prompts asking the user to pick a bill type, contract type and template should still appear.

Today the test only gets category 31 and type 41 by importing a row that names org 1 and bill type 12 and then reading back the saved record. A plain Host.open(FORM) is used only to check the F7 prompts, which shows that an opened form starts with no bill type. The defaulting runs off an explicitly set bill type and never off the form's default bill type in the store. The fix is probably in the plugin's new-data handling, where it should look up the default bill type and set it before the category and type derivation runs. Setting it on import as well would not help the interactive case.

For the test, I want opening FORM to yield billtype 12, category 31, type 41 and both statuses "A" straight from the data entity, with no import or save. That lets the Importer and List imports go. The prompt checks still need a form with no bill type. Since FORM now gets a default, I move them to "conm_purendagrt", which has no default bill type in the store. Its F7 messages for type, template and templateversion should stay as they are. Whether other forms relying on the blank state change behaviour still needs a look.